The boss code and the game canvas no longer agree on names. The boss calls aiming, score and aim-result helpers under names the canvas does not offer, and the canvas still refers to the boss under an older, unclear type name. As a result the project does not build, and it cannot be driven from tests. The boss's empty hook methods also have names that do not say what subclasses are meant to do in them. I want the two sides to match, with clear names throughout, so the game compiles and its aiming, scoring and boss rules can be checked by tests.

Right now the boss's attack code aims by calling game.computeVelocity with a start point, a target and a scale. It stores the result on the canvas through GameCanvas.setAimResult and reads it straight back with getAimResult to spawn the shot. On the canvas those accessors are still called setAim and getAim, and the fields there are typed as GuanKa rather than Boss. defeat() credits points through GameCanvas.addScoreTo. The boss also carries two empty protected hooks, drawOverlay and onIdle. Neither name says what a subclass should put in it: attack drawing in one case, deferred loading of the boss image in the other.

I will settle on one vocabulary and apply it to both sides. aimAt is the clearer name for the aiming helper, and the tests will call it on the canvas. The score call becomes increaseScore. The hooks become drawAttacks and delayLoadBossImage. On the canvas, the boss fields and getBoss move to Boss, the aim accessors take the names the boss already uses, and the counter accessors become getShots and nextShot. A getScrollY accessor also appears there. I could add forwarding aliases under the old names instead, but that would keep two names for one thing and leave GuanKa around. I would rather rename outright and let the compiler find every caller.

The risky part is the hooks. They are overridden by name, so if any subclass or stage-specific boss still declares drawOverlay or onIdle, it stops overriding and silently never runs. I need to search for every override and caller of both, and of computeVelocity and addScoreTo, before I trust the build. The attack logic must not move. The aim result is shared state, so each setAimResult has to stay directly before its spawnEnemyShot, as the comment warns. The fire pattern must also stay the same: player-aimed shots every 20 ticks after tick 40, and twin shots at (0, 88) and (128, 88) once health is at or below a third. The low-health branch aims at x 42 or 84 depending on which side the player is on. defeat() must still set firing and a fire rate of 40 only when not already defeated.

Tests should pin aimAt's vectors: from (0,0) toward (30,10) at scale 4 the result is {36, 12}, and the reverse direction is its negation. Identical points should give {9, 9}. Tests should also check that beating a boss adds its score value exactly once, and that a boss reached in a real stage is a Boss obtainable through getBoss and gets into its attacking state.